The offline document DAO is hard to read and maintain. Its JSON-returning method and its imports use short names such as l_2 and the logger l.a.a, whose meaning is unclear. Callers have to guess that getDocumentJson returns a Gson JSON tree, and nobody can tell which log calls are routine and which are warnings. The method signatures and the logging should use the real Gson and logging-library names, with clear log levels. Document loading must behave exactly as it does now.

Today getDocumentJson returns an l_2 and passes l_2.class into deserializeDocument. In context that can only be Gson's JsonElement: it is a Gson type, and callers call toString and run entity resolution on it. deserializeDocument returns null when scriptFileLength is null or zero. Otherwise it parses through a chunked JsonReader, so the whole document is never read in one query. It logs two progress messages through a.a and a main-thread complaint through a.c. I plan to import com.google.gson.JsonElement and timber.log.Timber and use them directly. I am renaming, not redesigning.

For log levels, I use Timber.d for the "Fetching document" and timing messages because they are routine. I use Timber.e for "Don't deserialize on main thread!!" because it flags misuse. The main-thread check keeps its current behaviour. It runs after parsing, only logs, and compares the thread name case-insensitively. I won't turn it into an exception or move it before the parse, because that would change runtime behaviour in a pure readability pass. The null-return paths and the generic classOfT flow also stay as they are.

This only works if the other side agrees. Every caller of getDocumentJson has to use the same JsonElement type, EntityPlaceholderReplacer's Pair<String, JsonElement?> for example. Other classes that share this Gson, Rx and logging setup need the same renames, and I still need to check them all so nothing refers to the old names. A test should cover three cases: getDocumentJson returns null for a missing document, returns null for a zero-length document, and returns a JsonElement equal to the stored JSON for a multi-chunk document. It should also confirm that parsing off the main thread still succeeds with no error-level log.